The icon studio screen is cluttered with explicit boxing and unboxing (wrapping ints and floats by hand, calling intValue()) and with casts on fields whose declared types already match, such as the shared stats cache and the plate array. All this noise makes the counting, caching and rendering code harder to read and review, and it hides the real logic. Please tidy the screen so these expressions read naturally. Counts, cached values, formatted strings, step labels and scroll restoration must behave exactly as they do today.

The activity does a lot of manual wrapping. countMatches reads an Integer from countCache and returns hit.intValue(), then stores Integer.valueOf(count). The format calls for the per-app row, the step counter and the backup intro wrap each int in Integer.valueOf before passing it to getString. The pack scale note wraps the float in Float.valueOf for String.format. When a step reopens, render gets saved.intValue(). On top of that, packManager.statsCache is cast to ConcurrentHashMap in loadPackInfo and in the setup code, and plates.plates is cast to int[] in three places where its length is read.

None of this changes behaviour. Java autoboxing already produces exactly these calls. Boxing an int goes through Integer.valueOf, and boxing a float goes through Float.valueOf. Unboxing an Integer calls intValue(). So I can drop the explicit forms and let the compiler insert the same operations. The casts are a different matter. Removing them only compiles if the declared types already match, so before deleting them I need to confirm two things: that PackManager declares statsCache as a ConcurrentHashMap (or a subtype), and that PackPlateInfo declares plates as int[]. If either field is typed more loosely, the cast is doing real work and has to stay. I am not adding generics to these raw collections. The casts on countCache.get, packInfoCache.get, shared.get and scrolls.get remain because the maps are raw, and changing that is a larger change than this tidy-up.

Null handling is where implicit unboxing can bite, so I check each site. In countMatches, "return hit" unboxes only after the hit != null guard. In the step navigation, "saved != null ? saved : 0" mixes an Integer with an int literal. That means the conditional is typed int and saved is unboxed, but only on the branch where it is known to be non-null. That matches the old intValue() call. The other sites box primitives, and boxing can never throw.

Varargs deserve a look too. getString takes Object... after the resource id, so passing perAppCount, missing, flow.stepIndex + 1 or flow.steps.size() boxes each one to Integer. The format arguments are therefore identical. In the backup intro the int sits next to the appLabel(pkg) result, and both still end up in the same varargs array in the same order. String.format(Locale.US, "%.2f", scale) boxes to Float, and %.2f accepts that, so "0.80" still prints for a scale of 0.8.

Nothing outside this class needs to change. The only dependency is the declared types of statsCache and plates, which I verify rather than alter. The comments around the statsCache clear and the plate options still describe the code correctly, because the logic they talk about is untouched.

A test should pin the outputs rather than the syntax. countMatches should return the same count on a first call and on a cached second call for the same key. The per-app, step-of, backup-intro and pack-scale strings should render with the same numbers; a plate scale of 0.8 should give "0.80". Going back to a step visited before should restore its saved scroll offset, and opening a new step should still start at 0. The plate option row should still offer pack:mix plus up to six indexed plates.